Three behaviours in the audio room screen are wrong. When the room is brought back to the front with a new intent, the entry time is reset (or kept) based on the previous intent's "from float" flag instead of the one that just arrived. An open-mic seat action meant for another user also turns my own mic back on, even though close-mic only reacts when it is aimed at me. The seat-sit and seat-grab success analytics events report host and user the wrong way round. Each should follow the event it is about.

In `onNewIntent`, the code decides whether to reset `enterTime` by reading `INTENT_IS_FROM_FLOAT` from `getIntent()`. As the existing comment says, `Activity.onNewIntent` does not call `setIntent`, so `getIntent()` still returns the earlier intent. Returning from the floating window therefore resets the timer or not depending on how the room was first opened, not on how it is being reopened. The fix is to read the flag from the `intent` parameter and check that for null. I am not adding a `setIntent` call: other code probably relies on `getIntent()` keeping the original launch data, and that needs a look before touching it. The comment should now say that the new intent's flag is the one tested. `super.onNewIntent(intent)` still runs afterwards, unchanged.

In the seat-action handler, the `CLOSE_MIC` branch requires `targetUser` to be non-null and its uin to equal `IMManager.getInstance().getMyUin()`. The `OPEN_MIC` branch has no such check. So when the host reopens anyone's mic, every listener's client runs `enableMic(...)` and forces its speak menu to state 0. The cause is only the missing target check. Adding the same target condition keeps the two branches matched. With a null `targetUser` or another user's uin, an `OPEN_MIC` then falls through and leaves my mic state alone. When it is aimed at me, it still enables the mic only if `getLastSpeakState()` is 0, and sets the current speak state to 0, as before. I am keeping the repeated condition inline rather than pulling out a helper, to keep the edit small.

The analytics swap is plain. In case 6, the sit-success event, and case 8, the grab-success event, `isHostRoom()` true sends the `room_user_*` event and false sends the `room_host_*` one. That is reversed. I am swapping the branch bodies rather than negating the condition, so the `if (isHostRoom())` shape matches the rest of the file. The existing comment in case 8 about `getMySeatId` and the seat being left does not touch the event names, so it stays as is.

Nothing outside this file needs to change. Dashboards built on these event names will see the host and user counts flip from now on, which is the point. Earlier data stays mislabelled.

Tests should cover three things. First, `onNewIntent` with a new intent flagged from-float leaves `enterTime` alone, even when the launch intent had no flag. An unflagged new intent resets it, even when the launch intent was flagged. Second, an `OPEN_MIC` aimed at another user, or with no target, changes neither the mic nor the speak state. One aimed at me enables the mic according to the last speak state. Third, in a host room the host event names fire for sit and grab success, and the user names fire otherwise.